In the diary list pager, the fourth and fifth tabs don't show their intended pages. Position 3 should open the special-topic list and position 4 the find-building-materials screen. Today the building-materials fragment can appear only if the current page was already set to that value, so those tabs fall back to the wrong content.

Right now the position switch in DiaryListPagerAdapter maps only positions up to 2 (2 is WORKED). Any other position hits the default branch, which changes nothing, so currentPage stays whatever it was. The later check that creates a FindBuildingMaterialsFragment when currentPage equals Page.FIND_BUILDING_MATERIALS is therefore almost unreachable. A comment there even says it is true only when the value was set earlier. Tabs 3 and 4 end up with a stale page.

The fix I want is two more cases: 3 maps to Page.SPECIAL_TOPIC and 4 maps to Page.FIND_BUILDING_MATERIALS. That lets the existing branch choose the building-materials fragment and lets the else branch handle the special topic. The comment then becomes false, so it goes. I'm not rebuilding the fragment choice around position, because the adapter already routes everything through currentPage. I still need to confirm that getCount covers five tabs and that the else branch handles SPECIAL_TOPIC properly. A test should check which fragment or page argument each position 0 to 4 produces.